On the home screen, none of the buttons do anything. Set Wallpaper, Settings, Share and Rate are never wired up, and the screen's lifecycle hooks don't match what the fragment framework calls. The Rate button relies on a rating-dialog class with unclear names instead of the rating library's real builder, so it can't show a dialog. I want the home screen to behave as intended:

- Set Wallpaper clears the saved video path and opens the live-wallpaper chooser.
- Settings opens the settings screen.
- Share sends the app name and package.
- Rate shows the rating dialog.

The other fragments have the same breakage and need the same fix.

MainFragment overrides methods named k0 and a0 and marks both with @Override. It builds its view in k0 and attaches the four button listeners in a0. Inside those listeners and its ad loading it calls i(), J(...) and D() to reach the activity, a string and the resources. The Rate handler builds a dialog through c.b.a.g.c_2, calling methods F, D, C, B and z, plus a listener type c_2.a_2 with method a. Where these names come from is unclear. What is clear is that androidx Fragment drives the view through onCreateView and onActivityCreated. So the layout inflation and listener wiring as written are never reached by the lifecycle, and the helper calls don't line up with the Fragment API either.

The fix is to speak the framework's real vocabulary:
- k0 becomes onCreateView and a0 becomes onActivityCreated, with the super call following.
- i() becomes getActivity().
- J(R.string.app_name) becomes getString.
- D().getString becomes getResources().getString.

For the rating dialog, I switch to com.codemybrainsout.ratingdialog.RatingDialog.Builder and map the calls in order:
- The constructor takes the activity.
- threshold(4F) sets the threshold.
- ratingBarColor(R.color.gray) sets the colour.
- playstoreUrl takes the same "market://details?id=" plus the package name.
- onRatingBarFormSumbit takes a RatingDialogFormListener whose onFormSubmitted stays empty.
- build().show() displays it.

The misspelled onRatingBarFormSumbit has to be called by exactly that name, because that is what the library exposes.

I could have kept the odd names and added forwarding methods, but the lifecycle entry points have to be the real overrides anyway. Forwarders would only keep two vocabularies alive. I stay with getActivity() rather than requireActivity() so that null behaviour matches what the existing calls imply. The click handlers only run while the fragment is attached, so a null activity is not a practical concern there.

Two edge cases deserve care.

First, onActivityCreated dereferences rootView, and that only works because onCreateView runs first and assigns it. With the real names, the framework guarantees that order. With mismatched names, nothing did.

Second, the Rate handler wraps everything in a catch that swallows exceptions. A broken builder would make the tap silently do nothing, so the test must show the dialog actually appears, not merely that the click returned. The Set Wallpaper flow still clears "selectedVideoPath" through the default SharedPreferences and commit() before launching the chooser. Only the context argument changes.

The same mismatch runs through other fragments, and they need the same treatment:
- VideoPreviewDialogFragment uses g0, k0, o(), q() and i(). These become onCreate, onCreateView, getArguments(), getContext() and getActivity(). Its Glide call uses DiskCacheStrategy.a, which becomes DiskCacheStrategy.ALL.
- AppListFragment uses a0, g0, k0 and x1(), which become the standard lifecycle methods and getListView(). Its SwipeRefreshLayout listener's a() becomes onRefresh, and its list-click override y1 presumably becomes onListItemClick.

Other fragments probably follow the same pattern and still need a look.

For tests, I want a Robolectric suite that starts MainActivity, finds MainFragment's view, clicks each button and checks the result:
- Set Wallpaper produces ACTION_CHANGE_LIVE_WALLPAPER with the VideoWallpaperService component and leaves the stored path empty, having been seeded with a non-empty value first.
- Settings targets SettingsActivity, whose scaling preference stores its value.
- Share is a text/plain ACTION_SEND containing the app name and package.
- Rate leaves a showing RatingDialog as the latest dialog.